On the recipe detail screen, moving to the previous or next recipe, or refreshing, can leave parts of the page missing. If one recipe lacks a field such as taste, difficulty, time, servings or effect, or has no main ingredients, side ingredients, seasonings, steps, nutrition notes, pairing taboos, tips or food-pairing notes, that section disappears. It then stays gone for every later recipe shown on the same screen, even when that recipe does have the content. Every recipe should show each section it has content for, however the user got to it.

The detail activity fills one set of views in place. The comment in the ingredient block says prev, next and refresh reuse these layouts for another recipe. For the single-value fields (kw, nd, sj, rs, zf), the code checks the cookie value and, in the else branch, sets the text of the matching TextView. For the list sections (zl, fl, tl, zzff, yscs, prjq, cpts, yygx), it checks the list for null or empty and, when there is content, clears the TableLayout or LinearLayout with removeAllViews and rebuilds the rows. The clearing is already there so that rows from the old recipe do not pile up.

The bug is about visibility, not content. The branch taken for an empty value probably hides the surrounding container: LinearLayout_Kw and the others for the fields, and the zl, fl, tl and similar views for the sections. I still need to check that branch, and the layout's default visibility, to be sure. The branch that fills content never makes the container visible again. A screen that starts fresh looks right. After showing a recipe with a missing field, though, the next recipe gets its text or rows written into a container that is still GONE. The data is there, but the user cannot see it.

The simplest fix that matches the existing structure is to make each filling branch set its container VISIBLE before writing into it. That mirrors the hide in the other branch, so every section's visibility depends only on the recipe now shown. I could instead reset every container to VISIBLE (or GONE) once at the top, before the fields are processed. That would split each section's logic across two places, and I would have to keep a separate list of containers in step with the blocks below. Keeping show and hide next to each other inside each if/else is easier to read and harder to get out of sync. For the fields I look up the container by id, because only the TextView is fetched there today. For the list sections the container views are already in local variables, so I use those.

There are edge cases. The order matters less than it seems, since nothing draws until the handler returns, but setting visibility before writing the content keeps it tidy. The refresh and first-load paths run the same code, so they gain the same behaviour and lose nothing. There is a block between the sj and rs fields that I am not touching. I should check whether it has a container with the same hide-only pattern, and give it the same treatment if so. I also need to confirm that each container's else branch does hide it. If one never hides, adding VISIBLE to it is harmless.

Nothing else has to change for the fix. The layout ids I reference, LinearLayout_Kw, LinearLayout_Nd, LinearLayout_Sj, LinearLayout_Rs and LinearLayout_Zf, must exist in the detail layout, so I need to check the XML.

A test should open the detail screen on a recipe missing some fields and sections, confirm those containers are GONE, then go to a recipe that has them, through next or refresh, and assert that they are VISIBLE with the new text or rows. It should also check the reverse, that a section shown for one recipe is hidden for a following recipe that lacks it, so the pairing holds both ways.